ArchivePlayerFragment_Factory and its sibling factories implement and store types with unclear names (c_2 and g_2 from package vk) instead of Dagger's own factory and provider interfaces. This makes them hard to read, and they do not plug cleanly into the rest of the Dagger graph. They should use Dagger's standard types, with their construction and per-get() behaviour unchanged.

Today ArchivePlayerFragment_Factory implements c_2<ArchivePlayerFragment> and holds two g_2 fields, one for RequestManager and one for ViewModelProvider.Factory. Its private constructor and static create take them with the view-model factory first and the request manager second. Judging by the usage, c_2 probably plays the role of a Dagger Factory and g_2 the role of a Provider, but the names say nothing. I want the class to implement dagger.internal.Factory and take dagger.internal.Provider for both dependencies. The same pattern appears in LivePlayerFragment_Factory, PlayerFragment_Factory, AuthFragmentFactory_Factory and MainFragmentFactory_Factory, so I am changing them together. I am not adding an adapter layer around the old interfaces, because that would keep the unclear names alive.

Importing Factory next to ViewModelProvider.Factory looks like a name clash, but every use of the view-model type is written qualified as ViewModelProvider.Factory, so the bare name Factory refers only to Dagger's type. The parameter order of create and the constructor stays exactly as it is, so call sites only need their argument types updated. Wherever callers currently build or pass g_2 instances, that still needs a look. I also need to confirm that get() relies only on each provider's get(), which Provider supplies. A test should build the factory through create with stub providers and check that each get() queries both providers again and caches nothing.